The launcher screen's contract with its presenter is a set of generic callbacks (cancel, result, failure, back, finish, dismiss) that say nothing about what startup actually decided. The launcher needs to be told each distinct startup outcome so it can continue correctly and recover from a failed init.

Those outcomes are:
- an expired login,
- a forced update,
- showing the splash ad,
- going straight to the main screen,
- a failed init with an error to show.

LauncherView today offers onCancel, onResult(result, errorCode, errorMsg), onFailure, onBack, onFinish and onDismiss. None of them names a startup outcome. An implementation would have to decode strings or codes to learn whether to update, show an ad or move on. I am writing the launcher activity now, so I'd rather the interface state the real branches that LauncherPresenter probably reaches after touch config and init.

The new branches are: an IsLogin.Status of 551, where the stored login is dropped but startup continues; a build older than lowVer, which gets the forced update and stops there; the splash ad, whose slots are stored under AppConfig.AdTypes.screenAdKey; the main screen; and an init failure. The init failure applies only when no device id was stored before. I split it into two calls: onInitFailed shows the retry view, then showInitError(code, msg) fills it in. That ordering is a contract to document and to test. A presenter test should also pin that exactly one route follows a successful init, and that the 551 case still continues startup.

The presenter's callers need a look so that every old method use is replaced.